The Wi-Fi transfer confirmation screen reads the scanned QR result through a helper with an unclear, unreadable name, `Lu4e281u4e281u4e28I.Ilil`. It should go through the ZXing library's documented scan-result API. That keeps the code readable and keeps it building against the real library.

Right now, when the capture activity returns, the screen starts a Wi-Fi scan. It then pulls the scanned text out of the result Intent with `Lu4e281u4e281u4e28I.Ilil(result.getData())` and passes that string to `connectWifi`, where WifiLManager splits it into SSID and passphrase. The class and method names are unclear and don't describe what they do. The library's public entry point for the same job is `CameraScan.parseScanResult`, which takes the result Intent and returns the scanned text. Calling that directly is the cleanest fix. A local wrapper would only hide the same call again.

The value handed to `connectWifi` should stay the same, so the SSID/passphrase split downstream shouldn't need changes. Still, I want to check how `connectWifi` behaves if the parse returns null, for example when no data came back. The same kind of cleanup is going on in other places, such as the Glide request options, so the imports here need to match. A test should check that a returned Intent carrying a known "ssid…passphrase" payload reaches `connectWifi` unchanged.